Facebook analytics drops data we already have. Purchases are always reported in US dollars, whatever currency the purchase arrives with, and the level-achieved event goes out without the account and level details collected for it. Facebook reports should carry the real currency and those details.

In the purchase path, the code reads `unit` alongside amount and type. Its only use is a `unit.toString()` inside the non-empty check, which does nothing. `logPurchase` then always gets `Currency.getInstance("USD")`, and the comment says so outright. I will default the currency to "USD" and replace it with `unit` when `unit` is not empty. That keeps current behaviour for callers that send no unit. `BigDecimal.valueOf(price)` stays as it is. `Currency.getInstance` throws for a string that is not a currency code, and the `catch` here only names JSONException, so I still need to check whether any outer handler catches it. In practice `unit` should hold an ISO code.

In the level path, a `parameters` Bundle is built (the `sex` key, at least), but `fbLogger.logEvent("fb_mobile_level_achieved")` ignores it. Passing `parameters` fixes that. The analytics test should check that the level event carries the bundle's contents, and that a purchase with no unit, or with USD, still logs "USD".